The list adapter crashes once it has more rows than its fixed colour and pattern tables. Each row picks its background colour, tint and pattern by indexing those tables with its position. With eleven colours and twelve pattern entries, any list long enough runs past the end and throws an out-of-bounds exception while a row is bound. The list should show any number of rows, reusing colours and patterns from the start once the tables run out. A row's tint should also not bleed into other rows that share the same drawable.

Today onBound uses the row's position to index directly into colorsArray and patternArray. For every row except the last, the background colour comes from position+1. The last row uses position. The bg_img tint uses position, and the pattern comes from patternArray at position. colorsArray has eleven entries, so the position+1 read fails on a non-last row at position 10. It also fails on the last row once its position reaches 11. patternArray has twelve entries, so the thirteenth row fails no matter what. The class comments even record these limits. The items list has no cap, so a larger data set crashes the adapter.

The simplest fix that keeps the existing look is to wrap each index with a modulo by the size of the array it reads from. The first rows keep their current colours and patterns, and later rows cycle. I use each array's own size because the two arrays differ in length. Clamping to the last entry would also avoid the crash, but it would give long lists a flat tail of one colour. While I'm here, the tint on bg_img.background goes through mutate() first. Drawables loaded from the same resource probably share constant state, so tinting one in place can recolour other rows as views are recycled. I update both doc comments so they describe wrapping instead of a hard limit.

A test should bind a list longer than twelve items and confirm nothing throws. It should check that the row at position 10 gets the colour at index 0 as its background, and that position 12 gets the pattern from patternArray index 0. It should also check that the last row still uses its own wrapped index.